The progress web view screen has fallen out of step with the base activity that the other screens are moving to. Its overridden setup hook and the status-bar and state setters it calls use older names, so it no longer lines up with the base class. It also only listens to EventBus while visible, so events posted while another screen sits on top, such as the registration flow's close signals, are missed. The image upload started from the page should come back under the request code its result handling expects.

Today the activity overrides initWebView and calls initStatusBar, getStatusBarMode, setSwipeBackEnable, setGestureEnabled and setOtherLoginEnabled. The sibling activities are switching to initView, setupStatusBar, getStatusBarHeight and the newer setter names, so this class probably has to follow or it will not override or compile against BaseActivity. I rename the hook to initView and replace initStatusBar with setupStatusBar in the body. The check against -1 that picks the black top background stays, but it now reads getStatusBarHeight. In initState the swipe-back, gesture and lock toggles keep the same boolean fields (swipeBackEnabled, gestureEnabled, otherLogin) and only the called names change.

The EventBus subscription is tied to onStart and onStop, so anything posted while the page is stopped is dropped. RegisterSecondStepActivity now posts sticky events while other screens are in the background, and the other activities are moving registration to onCreate and onDestroy. I do the same here. I add an onCreate(Bundle) override, which needs the Bundle import, and register after super.onCreate. I unregister in onDestroy next to the existing animator cleanup. This keeps register and unregister paired once per instance, which matters because registering the same subscriber twice throws. The cost is that the activity receives events while stopped, so its handlers need a look to make sure they do not touch views in a way that breaks in that state.

userUploadImage now starts UploadImageActivity with request code 300 instead of 200. I still need to check that onActivityResult handles 300 for the upload result and that no other flow in this screen relies on 200. Tests should cover three things. The upload result should reach the page. An event posted while the web view is covered should be handled. Recreating or finishing the activity should not leave it registered or cause a double-registration error.